In the working-hours date picker dialog, the month list comes out wrong when the start date falls late in a month, such as the 29th to the 31st. Months are skipped or repeated, or show the wrong day. Each month inside the allowed range should appear exactly once. It should keep the start date's day of month, capped at that month's length, and the start date's time of day.

Right now selCal sits at startDate. setMonthList sets YEAR to selYear, then steps MONTH from 0 to 11 and reads getTimeInMillis each time. Calendar is lenient, so with a start day of 31, setting MONTH to February turns into an early-March date. That month is then missed or listed twice. Worse, once getTimeInMillis runs, the fields are normalised and selCal's day of month has drifted. Every later month uses the drifted day, not startDate's. Setting YEAR alone can do the same thing when the start is February 29 and selYear is not a leap year. So I can't trust selCal's current day. I'll read the start day from a fresh Calendar built from startDate. For each month I'll set the day to 1 before changing MONTH, so the month change can't overflow. Then I'll set the day to the smaller of startDay and getActualMaximum for that month. The time of day still comes from selCal as before.

The range check itself stays the same: a month is offered only if that candidate instant lies within startDate and endDate. For the end month the capped day now counts. With a start of January 31 and an end on February 28, February is offered only if the 28th at the start's time is not after endDate. I'll update the comment in the constructor so it mentions the cap. Tests should cover a 31st start across a full year, giving twelve distinct months with capped days. They should also cover a February 29 start when moving into a non-leap year, and the inclusion or exclusion of the end month around the capped day.